The message-center comment screen no longer fits the shared paged-list helper, which is being rebuilt on BaseQuickAdapter and SmartRefreshLayout. It still uses the old holder type, the old binding, load and finish calls, and the old click hookup. Its HTTP request, callback and image-loading code uses cryptic names that nobody can read or maintain. The row's content text is also looked up through another package's resource class. The screen should build against the new helper and use the okhttp-utils, okhttp3 and Glide APIs directly. Its behaviour should stay the same: pull-to-refresh, paging, binding and error handling.

Today FragmentComment implements the old list contract. It overrides useEventBus, getLayoutManager and bindItem, and its onItemClick takes a RecyclerViewHolder. In initView it sets helper.adapter.itemListener and then calls loadData(1). loadData reads the token from SpUtils and builds a LinkedHashMap of params with the page number. It wraps everything in a request object called e_2 and hands that to f.p.a.a.f.f_2. The callback has two methods, b(Object, int), which casts the reply to String, and a(f_2, Exception, int) for errors, and both call helper.finishLoading. Row images load through a chain written as c_2.e(...).o(...).u(...). The names are unclear, but the shape is clearly Glide's with, load and into.

The need comes from the rebuilt helper. VideoListAdapter now takes an ItemAdapterListener that asks for createLayoutManager, convert(BaseViewHolder, Object), onItemClick(BaseViewHolder, Object), isAutoLoad and loadPage(int). It exposes a recyclerAdapter instead of adapter, and it has finishRefresh instead of finishLoading. Several of the old overrides no longer match, so this fragment stops compiling. FragmentFabulous gets the same treatment, and I want the two screens to read alike.

I could put a small shim in the helper that keeps the old method names, but that only keeps two vocabularies alive. The new interface is the contract, so I rename the overrides to match it. I return false from isAutoLoad, which keeps the current flow. Attach does not request anything itself, and initView calls loadPage(1) exactly once, so the screen never fires two requests for page 1. I also need to check whether BaseFragment still declares or relies on useEventBus once this override is gone. For the network code I use the real okhttp-utils types: PostFormRequest with the same constructor arguments, RequestCall.execute with a StringCallback, PostFormBuilder.FileInput for the empty file list, and okhttp3.Call in onError. The typed onResponse(String, int) also removes the cast. The image loads become Glide.with(getContext()).load(...).into(...).

The content view is fetched with com.mobile.auth.R.id.content. That is another module's id, and it only works if that id happens to resolve in this row. I switch it to the app's own R.id.content, but I still need to confirm that the item layout really declares that id. The import paths for JsonUtils, ToastLogger, LogUtils and SpUtils move to where those classes now live. SmartRefreshLayout moves to the com.scwang.smart.refresh package.

For the click wiring, initView now calls recyclerAdapter.setOnItemClickListener(new CommentItemListener(this)), so CommentItemListener has to implement BaseQuickAdapter's OnItemClickListener. That class changes elsewhere and still needs a look. RowAdapter's setOnItemClick calls super, which reaches the listener set there, and then also calls the fragment's onItemClick. I have to make sure CommentItemListener does not repeat onItemBound, or each tap would do the work twice. Both onResponse and onError call helper.finishRefresh, which does nothing when smartRefresh is null, so the refresh spinner stops on success and on error. The page-1 branch in the response handler hands rows to the helper, and setData decides between replace and append from helper.page rather than from the page argument. I want to read that part of the handler to be sure the two stay in step after a pull-to-refresh.

A test should pin down several things. Creating the view triggers exactly one loadPage(1). A successful reply with code 200 fills the list and stops the refresh, and an error stops it as well. convert binds the avatar, nickname, time and content, and also the reply's avatar, nickname and text, into the right views. Tapping a row reaches CommentItemListener once.